In the root composable lambda, the local variables that hold the node setters for measure policy, composition locals, composite key hash and modifier are declared as ComposeLambdaDispatcher. That type says nothing about what they are. They should be typed as node setters, matching how sibling composables type the same values, so readers can tell setters from node factories and other lambdas.

Right now this block stores DefaultAlignments.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier in locals declared as ComposeLambdaDispatcher. It then passes each one to SerialDescriptorUtils.setValue together with rootPolicy, locals, keyHashValue and rootMaterialized. The values themselves are fine. The declared type is the issue: it is a catch-all lambda dispatcher, so it hides that these are setters applied to the current node. Sibling composables such as ComposeSwitchLambda are moving to NodeSetter for the matching DefaultAlignments setter fields, and the node factory from LayoutNode.d0 is moving to NodeFactory elsewhere. This file should follow the same convention.

I'll only change the declared types of these four locals to NodeSetter and keep the calls and their order untouched, including finishKeyHash between the key hash and modifier setters. The fields on DefaultAlignments and the parameter of SerialDescriptorUtils.setValue probably need to accept NodeSetter too, so I still need to check that those declarations line up. Otherwise this won't compile. Behaviour should not change at all. A compile check across the touched files, plus confirming the root layout still renders, is enough verification.